The share time-select screen keeps its most recent instance in a public static field, and nothing ever clears it. Once the screen is closed, other code can still reach a destroyed activity, and the activity is kept in memory. Separately, a share response that has no result object crashes the screen. Such a response should show the failure toast like any other response without a URL.

Today `mTimeSelectActivity` is assigned when an instance is created, and the comment openly says this class never clears it. The field therefore outlives the activity. Anything that reads it after the screen is gone gets a dead activity, and the static reference also leaks the instance. I want to null it in `onDestroy`, but only when it still points at this instance, so that a newer instance created before the old one is destroyed keeps its reference. I call `super.onDestroy()` after the clear. The field comment also needs updating so it no longer claims nothing clears it. The team share screen has the same static field and the same gap, so it gets the same fix.

In the response callback, the failure check is `resJO == null || resJO.result.url == null`. That throws when `resJO` exists but `result` is null. I add a null check on `result` in that condition so the case falls into the existing failure path: the dialog is already dismissed, and the user gets the `sending_failure` toast. The team screen's inverted success condition needs the same guard. Tests should pin down two things: the static field is cleared on destroy only for the same instance, and a response with a null `result` shows the failure toast instead of crashing.